The task classes log and post events through the unnamed wrappers Logger and EventBus. Some sibling tasks use even more cryptic ones, zt and anj. The logout task should use the project's real logging and event-bus libraries directly. Then every task reads the same way, and subscribers receive the logout event on the same bus as everywhere else.

Right now LogoutTask imports Logger and EventBus from the unnamed package. A failed server logout in doInBackground is logged with Logger.error. In onPostExecute the task clears the session through SessionStore and then posts LoginStateEvent(false) via EventBus.getInstance(). The neighbouring tasks are moving to Timber and greenrobot's EventBus, so I want this one on the same libraries. If the wrapper's bus were a separate instance from the default greenrobot bus, a logged-out event could miss subscribers registered elsewhere, though I have not confirmed that.

The swap is mechanical. Timber.e takes the throwable and the message in the same order, and EventBus.getDefault().post replaces getInstance().post. I keep the order intact, clear the session before posting, and keep logging a RetrofitError without rethrowing it. A test should pin that a failed logout still clears the session and that listeners on the default bus get LoginStateEvent(false) with the session already cleared. Other callers of the old wrappers probably still need a look.